Invoice search fails when the caller gives no sort field. The query-building code always adds an ORDER BY clause and builds a Sort from the sort field, even when that field is null. A request without sorting should return unsorted, paged results instead of breaking.

In InvoiceCoreRepositoryImpl the search builds raw SQL and then always appends " ORDER BY " plus sortBy plus the direction. When sortBy is null, the StringBuilder writes the literal "null" into the query. The Pageable is also built with Sort.by(sortBy), which probably throws on a null property before the query ever runs. So any request without a sort column fails. The direction is still taken from request.getOrderBy().equals("desc"), and that call has to stay non-null, as the existing comment says.

The fix is to guard both places on sortBy being null. I skip the ORDER BY clause entirely and pass Sort.unsorted() to PageRequest.of. I'd rather not pick a default column, because that would quietly change the result ordering for existing callers. The LIMIT/OFFSET part stays as it is. Tests should cover a null sortBy (no ORDER BY in the SQL, an unsorted Pageable, results still paged) and a set sortBy with both "desc" and another value.